The state monitor's details view only shows change reports for experiments. A run's process snapshot carries its own message, but it can't be shown there. Users want to open the details view from the state monitor and read each run's latest process message next to the engine's reports.

Right now ProcessInfo is a standalone value holding state, percentDone and message. The state monitor uses it only to compare snapshots and decide whether to redraw. StaleDetailsView builds its rows from a HashMap<Experiment, ChangeReport>, so a map of process snapshots can't be passed in. I'll make ProcessInfo extend ChangeReport so a snapshot is a report, and mark getMessage with @Override so it supplies the report's message. That means ChangeReport needs a compatible getMessage to override, which I still have to check.

Even with the subclass, a HashMap<Experiment, ProcessInfo> won't match the exact parameter type. So the StaleDetailsView constructor and its entry loop will take a HashMap<Experiment, ? extends ChangeReport>. That beats copying snapshots into a new map. I also need to check that ProcessInfo's equals and hashCode still compare only the snapshot fields, so redraw decisions don't change. A test should pass a map of ProcessInfo to StaleDetailsView and check the message appears, and check that a null or empty map still builds nothing.